The video editor screen sets its colours by repeating raw hex literals: the white title and sound-switch text, the dark control panel, the gold length line, and the muted grey status text. The photo editor, the PIN screen and the import screen copy the same values separately. If someone adjusts the palette, every screen has to be found and edited by hand, and the screens can quietly drift apart. The video editor should take its colours from the shared editor palette so that it stays visually matched with the other screens. Nothing on screen should look different today.

Right now the video editor's view-building code passes colour literals straight into the UI helpers. The title and the `sound` switch text use 0xFFF6F7F9. The `controls` surface background uses 0xFF1B1F25. The `length` label uses 0xFFEFD49A, and the `status` line uses 0xFFA2A9B3. The photo editor repeats the white, panel and muted values, the PIN activity repeats the background, accent, muted and white values, and the import activity repeats the background and accent values. There is no bug to fix. The need is that the palette has no single owner, so changing one shade means hunting through several activities and hoping none gets missed.

The editors already share an `EditorUi` helper for `ui.text`, `ui.button` and the rows and columns. I am putting the named colours there as WHITE, PANEL, ACCENT and MUTED, and swapping the literals for those names. The non-editor screens refer to `CameraStyle` constants instead (BG, MUTED, ACCENT, WHITE), since they don't use `EditorUi`. An alternative is for the editors to reach into `CameraStyle` directly. Keeping the constants on `EditorUi` lets the editor code read as one vocabulary, though `EditorUi` probably should just alias `CameraStyle` where the values overlap, so that there is still one source of truth. That is worth checking when I write them. PANEL has no counterpart on the other screens I'm touching, so it lives with the editor constants.

Each constant must hold exactly the literal it replaces, or the screen changes colour when it shouldn't. The opaque alpha byte in particular has to stay. The other colour calls in this activity, such as the buttons built by `ui.button` and `CameraStyle.surface` with radius 20, keep their current arguments apart from the colour. The photo editor gets the same swap in the same step so that both editors move together. A useful check is a small unit test asserting that `EditorUi.WHITE`, PANEL, ACCENT and MUTED equal the previous literal values. Beyond that, a quick visual comparison of the video editor before and after should show no difference.